The ExoPlayer-based media player has two problems. The progress timer keeps firing after the player is stopped, and it piles up across restarts because old scheduled tasks are never torn down. Disabling video also assumes the video renderer is at index 1, which may switch off the wrong renderer. Progress updates should stop with playback, and disabling video should hit the real video renderer.

At the moment, every start builds a new progressTimerTask and schedules it on the same timer. It runs at once and then every 5,000 ms, posting to handler. Nothing cancels the earlier task before the new one is scheduled. The stop path releases the player and stops the heartbeat but leaves the timer running, so progress messages can keep arriving after videoUrl is cleared. I'll call cancelProgressTimer both in the stop path and just before the new task is created on start. That way a restart starts clean and a stopped player stays silent. Cancelling from both places means cancelProgressTimer probably has to be safe to call when nothing is scheduled. I still need to check that.

For setVideoDisabled, the hard-coded 1 depends on renderer order. SimpleExoPlayerFactory already has rendererIndexOfType. It loops over the renderers and matches on type, so I'll make it public and pass C.TRACK_TYPE_VIDEO. That is better than keeping a second lookup here. When playerFactory is null the index falls back to 0. I need to confirm what rendererIndexOfType returns when mPlayer is null or when no video renderer matches.

Tests should check three things: no handler messages after stop, exactly one active task after several starts, and that disabling video touches the renderer whose type is video.